The SAF authentication helper no longer compiles. The document-file utility it relies on now takes its context when the instance is obtained, not on each path lookup. Update the permission check so the helper builds again and still finds the matching persisted tree permission.

The helper walks the persisted URI permissions. For each one it asks UtilGetDocumentFile for the full filesystem path behind the tree URI. If targetPath starts with that path, it re-takes the persistable read/write permission and marks isHasSAFAuthentication true. The call currently uses getInstance() and then getFullPathFromTreeUri(context, uri). The utility's API has probably moved to getInstance(context) with a one-argument getFullPathFromTreeUri(uri), so this call site is what breaks. Other callers in the project may break the same way and need a look.

I'm switching to the context-taking instance and passing only the URI. I'm not adding an overload back to the utility, because that would keep two ways of supplying context. The prefix check and the flags stay as they are. One thing to check: the utility might now keep its first context, so that should be an application context and not an activity. A test should confirm that a target path under a granted tree still sets the authentication flag, and that an unrelated path does not.